The album/photo selector code is hard to read because many local variables and parameters have misleading or cryptic names. In the album adapter, onCreateViewHolder calls its ViewGroup "holder" and its view-type argument "position". A reader could take that method for one that gets a holder and an adapter position, when it really gets a parent and a type. Short names like "h" and "param_iv" add to the noise. I want these names to say what they hold, across the adapter and the related selector classes, with no change in behaviour, so the next person working on this code doesn't misread it.

In the adapter, onCreateViewHolder is declared with the parameters (ViewGroup holder, int position). The first one is the parent the new item view gets inflated into. It goes to LayoutInflater.from(...).inflate(..., holder, false). The second one is the view type the adapter reports, and the method branches on it with 0 for an album row and 1 for a photo tile. Calling the type "position" is actively misleading, because a reader could think position 0 means the first row. The bind path has a similar problem on a smaller scale. The cast album holder is just "h", and in the create path the thumbnail's LinearLayout.LayoutParams is "param_iv".

I'm renaming these to what they are: parent and viewType for the override, albumHolder in the bind branch, and thumbnailParams for the thumbnail layout params. I'm keeping the logic exactly as it is. The thumbnail is still sized to itemSize in both dimensions, the typeface is still applied to nameView and countView, and the photo tile inflation and margin handling stay put. I considered folding the repeated ((AlbumViewHolder) viewHolder) casts into one local, but that is a structural edit. I'd rather keep this pass to pure renames so it is trivially reviewable, and leave the casts alone.

The same cleanup applies to the neighbouring classes, and these changes do not have to go in together. In MultiPhotoSelectorFragment.onCreateView the inflated view is called "inflate", which reads like a verb, so it becomes root at every findViewById call. ItemClickListener and ItemRemoveListener each name the count badge differently ("txtCount", "txt"), so both become countView. indexOf becomes albumIndex. In AsyncBitmapLoader, loadFile and loadResource take "ops", which becomes options, and doInBackground's varargs "data" becomes params. None of these are public field renames, so callers don't need to change. Parameter names on overrides don't affect dispatch. I still need to check that the surrounding code in each class uses nothing else under the old names, because a missed reference would fail to compile rather than misbehave.

There isn't new behaviour to pin down, so the check is that the project builds and that any existing adapter tests still pass. The property worth protecting is that view type 0 still produces an album holder whose thumbnail is itemSize by itemSize, and type 1 still produces the photo tile. A quick manual pass should confirm it: open the album list, tap into an album, then select and remove photos while watching the count badges.